Every test class that runs against the local stub backend repeats the same setup and teardown by hand. Each one starts the server, points vcl.server at it, rebuilds ArgoConstants, and on teardown stops the server and clears the token and call number. This copy-paste drifts: MainJobsTest also resets the database helper and the memory cache, and the others do not. I want all backend tests, ApiHelperTest included, to start from the same clean process state.

ApiHelperTest's setUp currently starts a StubServer on port 0 and sets the vcl.server property to its URL. It then constructs ArgoConstants so the app picks up that URL, and fetches an OAuth token through ApiHelper. Its @After stops the server, clears the property, rebuilds ArgoConstants and nulls ACCESS_TOKEN and MY_CALL_NUMBER. AccountJobsTest and MainJobsTest carry near-identical copies. MainJobsTest adds a @Before that nulls DBHelper.mInstance and empties DataCash, so ApiHelperTest can inherit state that MainJobsTest resets. AccountJobsTest also has its own HttpURLConnection helper for seeding data.

I'm moving all of this into one abstract base class that the three tests extend. It keeps the process-reset @Before, a serve() that starts the server with the default data file and points the app at it, and a serveData variant for MainJobsTest's custom data. It also has a single @After that stops the server only if one was started. Small form and send helpers replace the per-test HTTP code. Here, ApiHelperTest just calls serve() and keeps its own token fetch, which still goes through ApiHelper, since that is what this test exercises. One thing to get right is ordering: JUnit runs a superclass @Before before the subclass's, so the reset lands before setUp. A test should confirm ApiHelperTest still gets a token and passes its REST calls unchanged. It should also pass when run after the other backend tests in the same JVM.